Opening the update-password screen from a VIEW link whose "type" query parameter is missing or not a number crashes the activity. Such links should open the screen normally, using the same default type as when no link data is present.

In initView, when the intent action is ACTION_VIEW and the data Uri is non-null, type is set with Integer.parseInt(uri.getQueryParameter("type")). getQueryParameter returns null when the parameter is absent, and parseInt throws NumberFormatException both for null and for non-numeric text. That exception escapes initView and takes down the activity. The other paths already land on 1: the non-VIEW branch uses getIntExtra with a default of 1, and a VIEW intent without a Uri leaves type at its default of 1.

I will wrap the parse in a try/catch for NumberFormatException and set type to 1 in the catch, matching the existing default. I prefer this over a separate null check because one catch covers both the missing and the malformed case. The comment above the branch should say that bad input falls back to 1 rather than throwing. A test should pin three cases to type 1 with no crash: a VIEW link with no "type" parameter, one with "type=abc", and one with an empty value. It should also check that a valid number, for example "type=2", is still used.